The enum registrations for CharacterFlags and a batch of similar flag and enum classes hard-code their numeric values a second time as long literals, apart from the named constants they describe. The two copies can drift apart silently. The registered names should map to values taken straight from the class's own constants, so there is one source of truth and lookups stay correct.

Right now the static initializer in CharacterFlags registers each name with a literal: CharacterName gets 1L, on through CharacterExtended at 32768L. The class probably already declares same-named constants, so every value lives in two places. If someone edits a constant and forgets the registration, name-to-value lookups and string conversion go wrong with no compile error. The same pattern appears in CircularFlags, ColorIndexDepth, BoundingType, TextOption, MapMode, FaceFlags, EdgeFlags, ChannelFlags, CameraFlags, LockChannels and others, so I'm fixing all of them the same way.

I'll pass the class constants to addConstant instead of literals, keeping each registered name string as it is. I won't reorder or regenerate the tables. The constants are probably int while the old arguments were long, so I need to check that addConstant accepts them and widens them without surprises. Aliased values, such as CameraPerspective and CameraPerspectiveBit or CameraOrthographic being 0, must still register the same way. A test should check, for each enum, that every registered name resolves to the value of its matching constant.